A barcode built in Java with a symbology and data has a problem today. Its getSymbology returns unknown and its getSymbologyName returns "unknown", which throws away the symbology the caller supplied. Both getters should report the symbology given at construction, so Java-created barcodes carry accurate type information.

The constructor Barcode(int symbology, String data) calls super(0), so the handle is zero. It probably stores the argument in the private symbology field, which defaults to SYMBOLOGY_UNKNOWN, though I still need to confirm that assignment in the constructor body. Even so, getSymbology ignores the field when handle == 0 and returns SYMBOLOGY_UNKNOWN. getSymbologyName hardcodes "unknown" for the handle-less case. The supplied type is lost.

The fix is to have getSymbology return the stored field when there is no handle. getSymbologyName can then drop its own special case and always pass getSymbology() to Native.sc_symbology_to_string, so the two getters agree and the names match what native barcodes produce. I could keep a Java-side name table instead, but that would duplicate the native mapping. The catch is that getSymbologyName now calls native code even for handle-less barcodes. That relies on sc_symbology_to_string being a plain lookup that needs no handle, and I should verify that. The class comment needs updating. Tests should construct a handle-less barcode with a known symbology and check both getters. They should also check that SYMBOLOGY_UNKNOWN still yields "unknown".